The default field factories in the ECC math code, along with a few utility classes, still find their own classes by looking up hard-coded fully qualified names as strings at runtime and caching the result in static fields. This breaks silently under renaming or package relocation, and shrinking or repackaging tools cannot follow string names. References to these classes should be direct and checked by the compiler. Behaviour should stay the same, with no extra mutable static state.

Today the static initializer of PrimeFieldFactory picks the default factory class once, based on Utils.isSpeedUpEnabled(). It gets the class by passing a literal name to a local loadClass helper, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is also cached in package-visible fields fastPrimeFieldFactoryClass and simplePrimeFieldFactoryClass. That cache is pointless because the initializer runs only once, so the null test is always true there. The pattern looks like hand-written compatibility code for class literals. Java has class literals, and FastPrimeFieldFactory and SimplePrimeFieldFactory sit in the same package as this class, so I can write FastPrimeFieldFactory.class and SimplePrimeFieldFactory.class directly and drop loadClass and both fields. The only behavioural difference is when an error surfaces: a missing class now fails at compile time, and at run time it still raises NoClassDefFoundError from the initializer. The speed-up choice is still made once at class initialization, and the PRIME_P index reads stay as they are.

The same cleanup applies elsewhere. BinaryFieldFactory registers SimpleBinaryFieldFactory.class directly. PointFormatter synchronizes on PointFormatter.class. Utils uses Utils.class.getClassLoader() in its two probes, and each of these drops its helper and cache field. In Utils, the reflective loading of the optional speed-up classes stays, because those may really be absent. The removed fields and helpers are package-visible, so other code in those packages probably needs a check for references to them. A test should confirm that the default prime factory class matches the speed-up setting at load time and that the binary "default" entry resolves.